The star members screen of one's community never shows the real members. Whatever the server returns, the list is eleven blank rows, and tapping one opens no real person's page. The screen should list the members the server sends, newest first, and each row should open that member's page. Two neighbouring features have no checks: the talent leaderboard (ranking, sex icon, one's own place, opening a member) and the star card's "apply" rules dialog (close versus confirm). Both need tests so the star screen's regression cannot return silently and the leaderboard keeps working.

In StarMemberActivity, the handler's success branch (case 1) casts message.obj to KrPersonListBean and keeps it as personListBean. Right after that it builds a fresh list of eleven default-constructed KrPersonBean objects and calls setItems with it. That overwrites whatever the server delivered. Everything downstream sees eleven empty beans with no names and no ids: the adapter, the paging check against pageSize, and the click handler that opens a member's page. This is why the screen always looks the same, and why a tapped row probably leads to a page for no one in particular.

The cause is plain leftover filler data, so the fix is to delete the block that builds and injects the fake list and let the server's items flow through. I considered keeping the filler only when the response is empty, or behind some debug switch. I'm rejecting both. The activity already implements a MultiStateView listener, so an empty community probably belongs in that view's empty state, not in padded rows. Any conditional filler would also keep confusing the paging logic. The pageSize line after it stays as it is: a reported page size of 0 still falls back to 15, and its comment about the full-page comparison still holds once the real item count is used.

Edge cases are mostly about paging. With real data, the number of items decides whether the page counts as full. A short community list should then probably end paging, where before the fixed eleven always stood in for the real count. I don't need to touch the adapter or the click handling. They already read from the bean list, and they just start receiving real beans.

Nothing else in the production code has to change for this. The test file needs imports for StarMemberActivity, TalentListActivity, ApplyStarDialog and ApplyInfoDialog, and two new tests alongside the existing neighbour tests.

For the star screen, the test opens StarMemberActivity by intent and waits for exactly three entries, the three members of 小林's community. Eleven filler rows would fail that at once. Clicking position 0 must start UserDetailActivity with user_key 3, which pins both "newest first" and that the row carries a real id. On the feed, the star card reached through card(host, "starHeaderView") must show an ApplyStarDialog when tv_apply is clicked, with four rule rows in ll_container. btn_close must dismiss it without starting any activity. Clicking apply again and pressing btn_confirm must start, for result, the component named ApplyInfoDialog.

For the talent leaderboard, the test opens TalentListActivity by intent and waits for four entries ranked by growth score: 雨点 650, 小林 420, 阿默 210, 桐桐 60. The first data row, found past getHeaderLayoutCount, must read 雨点 and show its iv_kr_talent_sex icon. One's own place must read "2". Because the tv_rank_num id also appears inside the rows, findViewById could return a row's view, so I read the activity's own tvRankNum field by reflection. Clicking position 3 must open UserDetailActivity with user_key 4. Together these pin the ordering, the sex display, the own-rank footer and navigation, none of which had coverage before.